Cropping a newly picked profile photo breaks on Android 7 and later. The crop step hands the crop app a plain file path for its output, which newer Android rejects or the crop app cannot write to. The avatar upload should work end to end on current devices.

Right now `startPhotoZoom` in `CameraProxyUtils` sends the crop intent a content URI for the input, through `getUri`, with read permission only. For `MediaStore.EXTRA_OUTPUT` it still passes `Uri.fromFile(new File(cachPath))`. On N and above a file:// URI in an intent is probably refused, and the crop app gets no write access to the output anyway. So I'll build the output URI with the same `getUri` helper and grant write as well as read. On N+ I'll also attach the output URI as raw `ClipData`, because permission grant flags cover the data and clip data, not extras. Below N the extra and flags alone are enough.

The `AccountJobsTest` avatar test currently reads `EXTRA_OUTPUT` and calls `getPath()` to find the file to write the fake crop result into. With a content URI that path no longer matches a file on disk. The test should instead write straight to the cropped file, `crop_photo.jpg` in `info.getExternalCacheDir()`. I still need to check that `cachPath` really resolves there. After that the test should still confirm the CROP action and that `user/updateAccount` is requested. The unused `MediaStore` import in the test can go.